The BBS model classes (BigPhotoBean, Forum, Posts and the rest) now live under the bbs browser's module.model package. This file still imports them from the old model package, so it no longer compiles. It needs to point at the new location.

This file imports BigPhotoBean, Forum and Posts from cn.com.fentara.android.bbs.browser.model. The bbs model classes are moving into cn.com.fentara.android.bbs.browser.module.model, next to the existing module.bbs package that already holds BbsCreamSetActivity and BbsDeleteSetActivity. The local collect service is being updated the same way for ArticleModel, VideoBean and the others. Once the old package is gone, these imports break the build. The fix is to repoint the three imports. I could keep a re-export or alias in the old package, but Java has no type aliases, and duplicate classes would split identity. Code that mixes both packages would hit cast or equality problems, so moving every reference is cleaner.

Nothing in the method bodies should need to change, since class names and APIs stay the same. The move is probably not purely mechanical, though. VideoBean.Data.setId now takes a string, as the collect service change shows. I should check whether this file calls any setters whose types changed in the move. I also need to search the project for remaining imports of the old package. The separate cn.com.fentara.android.browser.model package is a different package and should stay as it is. A clean compile is the real test here, plus a smoke run of the screens that use this file.